Null-check calls across the code go through a helper in app.ui.compose, f_2, whose method names (l, k, j, h) say nothing about what they check. A billing class like PurchaseManager depending on a UI package is also odd. I want these calls to use the standard Kotlin Intrinsics checks instead, so readers can tell what each check does.

Right now the PurchaseManager constructor checks billingClient, consumableSkus and purchaseDetector through f_2.l, taking the object and a parameter name. Other classes use the same helper the same way, plus f_2.k for expression values, f_2.j for plain not-null and f_2.h for equality. These look like the same operations that kotlin.jvm.internal.Intrinsics provides under clear names. So I'll replace the import and call checkNotNullParameter with the same name strings, because those strings end up in any exception message. The mapping has to stay exact: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, j becomes checkNotNull, and h becomes areEqual. Mixing up parameter checks and expression checks would change which exception gets thrown.

The same edit goes into DrawerEventHandler, PurchaseRetryAction, SkuDetailsListAdapter, FileTreeWalk and probably more callers. Once those are done I still need to check whether anything else uses f_2 before I drop it. A test should pin down that passing null for billingClient fails with a message that names "billingClient".